The API implementation classes for prospect data import Gson's TypeToken under the unclear alias a_2 and use that alias in every request's response-type argument. The alias hides what type is being built, makes the call sites hard to read, and is a barrier for anyone maintaining these endpoints. The code should refer to the library type by its real name throughout, with no change in behaviour.

In this class, each of the four Olympic-event endpoints passes post an anonymous subclass, object : a_2<...>() {}. Because a_2 is just an import alias for com.google.gson.reflect.TypeToken, a reader has to check the import to learn that these objects capture generic response types such as GetProspectOlympicEventsResponse? or SaveOlympicEventResponse. I plan to import TypeToken under its own name and write TypeToken<...> at every call site. The type arguments, including their nullability, stay exactly as they are, so the response types don't change. I prefer this to wrapping the anonymous objects in a helper. The sibling API classes use the same object : a_2<...>() {} pattern, and TortaRexApiImpl also aliases Gson as e_2. Renaming in place keeps all of these classes uniform and behaviour-neutral.

The same alias shows up in RecruitProfileApiImpl, MyJFApiImpl, RecruitHistoryApiImpl, RecruitNoteApiImpl and TortaRexApiImpl, so I need to rename them together. In TortaRexApiImpl that covers the private post signature, the e_2 alias and the class comment that names e_2. I also need to search the rest of the project for any remaining a_2 or e_2 references, because an alias left on its own would break compilation. This is a naming change, so I don't need a new test. A successful compile, plus the existing deserialization tests if any exist, should confirm that each endpoint still deserializes into its declared response type.